The week chart sometimes opens on the wrong week. On some days, such as Mondays, or in summer time, it lands one page early, so today's hours are not on the page it shows. The chart should always open on the week that holds today, following the first-day-of-week setting, and match the week event list.

Right now onCreate takes the milliseconds between startCalendar and today, divides by a week's length in milliseconds and truncates. That mixes in the time of day and the zone: a summer date is an hour shorter in UTC terms than the same wall-clock span from a winter start, and the result is cut down. Pages are also anchored on the start's weekday, probably not the configured first day. So on the first day of a week, or just after midnight in summer, the pager ends up a page early. The week event list has the same formula, and I am giving it a shared helper, WeekEventListActivity.weekPage. The helper counts local calendar days from the start to the configured first day of the date's week and rounds up to whole weeks. I want the chart to call that helper so both screens agree, rather than patching its own copy of the arithmetic.

To do that, the pager becomes a field and the scrolling moves into a scrollToDate(Calendar) method that onCreate calls with today. The WEEK_MILLIS constant is no longer needed. A test can then call scrollToDate by reflection under Europe/Rome. Monday 21 December 2026 should select "Week 52", with the chart showing 3 hours for that day, and 14 July 2026 should select "Week 29".